The app's top-level composable no longer lines up with the screen composables it calls. The screens for permissions, authentication and home, plus the logout dialogs, now use clearer parameter names. The root still passes arguments under the old names, so the call sites don't compile. The root also carries imports it no longer uses. Bring the routes back in line with the current screen signatures without changing any behaviour. Each route should still wire the same view-model state and callbacks as before, and the build should be clean again.

AppRoot delegates to small route composables. Each one collects state from MainViewModel (or from GatewayStatus for the daily counters) and forwards it to a screen. Those screens now use more descriptive parameter names. PermissionsScreen takes state instead of status. AuthScreen takes onClearMessages instead of onClearError. HomeScreen takes state instead of conn, and the four counters have the Today suffix. Its toggle callback is onGatewayEnabledChange, following the usual Compose value/onValueChange pairing. LogoutDialogs now takes onRetry and onDismiss. The named arguments here still use the old names, so compilation fails.

The fix is purely at the call sites. I keep the local val names (sent, delivered, conn and so on) and rename only the argument labels. The model bindings stay exactly as they are. model::logout still feeds LogoutDialogs, now under onRetry, and that probably makes sense because the dialog re-runs logout after a failure. model::dismissLogoutError now goes to onDismiss. I considered adding overloads or renaming the screens back to the old names, but that would keep the muddled names alive. Since every caller lives here, updating the callers is cleaner.

Two imports are dead, androidx.compose.animation.plus and onStopOrDispose, and they can go. I should still check the remaining AnimatedContent transition code and the LifecycleStartEffect block to confirm neither actually relies on them. The main risk is getting a mapping wrong: swapping two Int counters, or two callbacks of the same type, would compile but behave incorrectly. So I map each counter by name, sent to sentToday, delivered to deliveredToday, failed to failedToday, inbound to inboundToday. A test should pin this down. A compose UI test of HomeScreen with distinct counter values should check that each one appears under its own label. A test of LogoutDialogs should check that retry calls logout and dismiss calls dismissLogoutError.